The home activity cannot cleanly implement the addon interfaces. Their intent and fragment-manager members probably clash with the methods the activity already inherits, so the build breaks. The deeplink, share and forward addons should read the activity's intent and still behave as they do today.

Today `BaseHomeActivityAddon` declares `intent` and `supportFragmentManager` as abstract properties. In this addon, `getWebCodeFromPath` and `getThemeIdFromPath` read `intent` to check for `ACTION_VIEW` and look at the data path and scheme, and `EXTRA_WEB_CODE` is read from `intent.extras`. A property named `intent` compiles to a `getIntent()` accessor, which probably collides with the Java method an activity already inherits. Overriding the property with a backing getter would hit the same JVM signature. So I am turning both members into plain functions, `getIntent()` and `getSupportFragmentManager()`, which the inherited activity methods can satisfy directly.

Every use of the property has to become a call. Here that means the two `apply` blocks and the extras read. `ShareActivityAddon` and `ForwardActivityAddon` need the same edit. This is only a rename, so behaviour must not change. A code from the link still wins over the extra, and the extra stays on the intent and is returned on every call. A test should pin that down: a view intent with a web code path plus `EXTRA_WEB_CODE` returns the path code, and a bare extra is returned on repeated calls.